The fields of the shared ItemLayoutState holder are being renamed to a new scheme, so ItemFrameTask no longer compiles while it reads iconX. It should read the renamed horizontal-position field and otherwise behave exactly as before.

Today, each time invoke runs, it reads state.iconX. It then calls setParentNode on the PictureManager with that value and with a canvas made by createCanvasWithDefaults for "chest01". The holder is mutable, and its own doc says the tasks read its fields only when they run. iconX is becoming ix, so I only swap the reference. I keep the read inside invoke instead of capturing the value earlier. A cached value would go stale, and the class comment promises the value is read at that moment. I update that comment to name ix as well.

The other renames in the holder need checking use by use. Where names line up, as with iy, the match is clear. Where the new names are not obviously the old ones, such as dlg, txtResult, t0, t1, text, isVisible and btn, I have to confirm which old field each one replaces. The other inventory tasks probably need the same updates. A test should construct the task and then assign state.ix. After invoke, it should check that setParentNode receives that current value along with a "chest01" canvas.